Every Robolectric test class here (MinutoMinutoTest, MainActivityTest, CalendarioTest, PushTest) repeats the same code: it creates a fake `Servidor` before each test and stops it afterward. I want that shared setup and teardown defined once, so new test classes stop copying it and no class can forget to stop the server.

Right now each test class declares its own `servidor` field. An `@Before iniciar()` method builds a new `Servidor` and, except in MainActivityTest, then registers per-class canned responses with `responder`, and an `@After detener()` method calls `servidor.detener()`. The lifecycle part is the same in every class; only the responses differ. I'll move the field and its start/stop into a common base class that these tests extend. Each class then keeps only its own `@Before` method, renamed `servir()`, which just registers its responses.

The ordering matters. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `servidor` exists by the time `servir()` runs. A subclass `@Before` with the same name would override the base one and silently skip it. That is why the subclass methods need a distinct name from the base's setup method. I'll also check that the base teardown still stops the server after every test. MainActivityTest needs no `@Before` of its own. Then the existing tests should pass unchanged.